The two helpers that turn a content Uri into a file path, one for API 11 to 18 and one for below API 11, query a cursor and never close it, so every call leaks one. They should release the cursor once the path is read and still return the same value. Their doc comments should describe this.

In getRealPathFromURI_API11to18 the cursor comes from the loader. When it is non-null, the method moves to the first row and reads the DATA column into result, then returns without closing the cursor. The doc comment says so outright. getRealPathFromURI_BelowAPI11 has the same gap: it assumes a non-null cursor with a row and returns cursor.getString(column_index) directly, so there is no point at which the cursor could be closed. Each call leaves a database cursor open until it is finalized, which wastes resources on a path that may be called often.

The fix is to read the string first and close afterwards, because reading from a closed cursor would fail. In the API11to18 method the read already goes into a local, so the close fits right after it, inside the non-null branch. The null-cursor case still returns null and never touches a cursor. The below-API11 method needs its value held in a local before closing. Both doc comments must change from "left open" or "not closed" to "closed after reading". A test should confirm the returned path is unchanged and that the cursor reports isClosed() after each call.